The grid fragment without titles has two problems. First, when a later page comes back empty, the load-more footer stays visible and enabled, so users keep tapping "load more" and get nothing back. An empty page should end paging while keeping the items already shown. Second, the fragment cannot be re-created by the system after, for example, a configuration change. It should come back with the same mid and show its data again.

Right now BindData casts the result to ShowLinkedModelList and looks at getData(). Footer handling only runs inside the size > 0 branch, so an empty page skips it, and the footer and load-more flag stay however the previous page left them. I will pull the hasNextPage(size) check out of that branch so it runs whenever getData() is non-null. The order stays the same: the list is cleared on refresh and appended only when size > 0, then the footer is shown and enabled, or hidden and disabled. An empty page then leaves the list alone and hides the footer. A null model or null data still does nothing. I could have added an else branch that hides the footer only on empty pages, but a single check keyed on size keeps one source of truth. It also relies on hasNextPage probably returning false for 0, which I should confirm.

For re-creation, the system needs a public no-arg constructor. The comment I'm writing says PullViewFragment brings mid back from the arguments, so the constructor body can stay empty. I should check that the mid constructor really stores mid in the arguments. ConventGridFragment needs the same constructor. A test should show that an empty page hides the footer without clearing rows, and that the fragment survives controller.recreate() and reloads.